When a user taps confirm in the join-group tip popup, their name goes into the questionnaire URL raw. Names containing spaces, "&", "#" or non-ASCII characters (such as Chinese names) can break the link or arrive garbled. The name should reach the questionnaire page intact.

In JoinGroupTipPop, the confirm click builds the URL by appending "&phone=", "&personName=" and "&personId=" to `url`, then opens it with navWeb under the title "入群问卷申请". Nothing is encoded. A name with an ampersand would split into a bogus extra parameter, a "#" would cut off personId as a fragment, and spaces or non-ASCII characters depend on how the web view copes. The name is the only free-text value here; phone and id are probably plain digits or identifiers, so I'm encoding only personName with android.net.Uri.encode and leaving the others as they are.

I'm not rebuilding the URL with Uri.Builder. That would change the existing assumption, which the comment spells out, that `url` already carries a query string and we only add "&" pieces. The comment needs updating to say the name is now percent-encoded. A test should check that a name like "张 三&x" comes through as exactly one personName parameter that decodes back to the original name.